The mall home screen comes back empty whenever its view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach. The category strip and the product list have no items even though the data loads again. Both lists should fill every time the view is built. Separately, tapping a mall category today only opens the category's product screen. Whatever is listening on the categories list should also be told which category was tapped, so the host can react to the choice.

In `FragmentMall`, the products list and the categories list are populated by deciding whether to create an adapter based on the `homeProductsAdapter` and `mallCategoriesAdapter` fields being null. Those fields live on the fragment instance, but the RecyclerViews belong to the view. After a detach/attach the fragment builds fresh `mRecyclerView` and `mCategoriesRecyclerView`, yet the fields still hold the old adapters. The code therefore takes the else path and never sets an adapter on the new views, so they render nothing.

I could null both fields in `onDestroyView`, but that spreads the fix across lifecycle callbacks and is easy to miss the next time another list is added. It is simpler to ask the view itself: if `mRecyclerView.getAdapter()` or `mCategoriesRecyclerView.getAdapter()` is null, create the adapter and attach it. The adapter is set on the view at the same moment the field is assigned. So whenever the view already has one, the field probably refers to that same adapter, and the else path keeps its current meaning.

For the tap, the `product_image` click handler in `MallCategoriesAdapter` only starts `NewHomeActivity` with the category's id and name. Before that, I want it to call `onCategoryTapped` with `masterCategories.get(position)`, but only when a listener has been set. That way an adapter with no listener behaves exactly as it does now.

The test should sign in, start `HomeDelivery`, then detach and re-attach the fragment in `R.id.fragment_container`. After settling, it should expect 4 items in `offer_recycle_view` and 5 in `my_recycler_view`. It should then register a listener on the categories adapter, tap position 1, and check that the listener received "Footwear".